When someone picks a photo of their writing for an event (for either the child or the parent side), the screen shows a progress indicator and compresses the picture, but nothing else happens. The photo is never uploaded or graded, nothing is handed in to the event, and the progress indicator is probably never dismissed. Choosing a photo should submit it: it gets uploaded and graded, and the graded practice is recorded as this event's study under the chosen side, so taking part in an event actually counts.

Right now `addPractice` calls `showProgress()` and stamps the practice with `event.getObject_id()`. It then takes the single path from the selector's `select_result` list and calls `ImageUtil.compressToFile`, but it throws the result away. No request follows, so nothing is submitted and nothing appears to end the progress state. `ImageUtil` is also imported from the `web` package. It probably lives under `util` now, so that import needs to follow it.

The grading flow already exists in the camera screen: upload through `uploadPractice`, then `postNewgrade` on the returned `Image`. I'll chain the same two calls with `flatMap`. A second `flatMap` calls `eventStudy`. I won't post the locally built practice directly, because the score has to come from the server. The graded `Practice` the server returns doesn't know about this event or about which side was chosen. So I copy `event_id` and `practice_type` from the original practice onto it before `eventStudy`. That means the parameter has to be `final` so the inner `Func1` can read it. I feed the compressed file through `getMultipartBody` and subscribe with `EventSubscriber`. I still need to check that `EventSubscriber` dismisses the progress and refreshes the event on success. On error it must dismiss the progress too, because any failed step in the chain ends up in its `onError`.

Edge cases: the selector runs with count 1, so `list.get(0)` is fine. An upload failure must not go on to grading or to study. A test should check three things. `eventStudy` receives the server-graded practice carrying the event's id and the chosen practice type. A failure at upload or grading skips the later calls. The progress indicator is cleared either way.